The reading screen's per-page article map (wzinfomap in Read_Activity_With_Text) is a plain HashMap, but it is probably filled and read from more than one thread. Unsynchronized access can corrupt the map or return stale or missing article lists. It should be safe to share across threads.

Right now wzinfomap is a bare HashMap keyed by the page number as a string, holding only non-empty article lists. I expect it is written when a page's article data arrives, likely on a background thread, and read on the UI thread while the user pages. HashMap gives no guarantees under concurrent put and get. A resize during a put can leave a reader seeing a half-built table, and without a memory barrier a reader may never see an entry at all. That needs a look in the loader code to confirm which threads touch it.

The least disruptive fix is to wrap the existing map with Collections.synchronizedMap at the field initializer, keeping the declared Map type so no callers change. I'm not switching to ConcurrentHashMap, since it rejects null keys and values and I'd have to check every put first. The wrapper covers only single calls. A containsKey followed by a get, or any iteration, must still sync on the map itself. I should scan the usages for compound operations like that.

The WzInfo lists stored as values are not made thread-safe by this. If they are changed after insertion, that needs separate handling. A test should drive puts from a worker thread alongside UI-thread gets for the same page keys and check that no entries are lost or exceptions thrown.